The publish, refuse-publish, leave and mute/unmute methods of InteractiveModule use confusing local names. The view height variable is spelled "hegith", and every reply object is called `rtc`, which reads like a WebRTC handle rather than the JSON sent back to the script. This makes the code harder to read and review. Please clean up these names so they say what they hold. Nothing visible to scripts may change: the same JSON keys come in, including the existing "hegith" view key, and the same keys go out.

In `jsmethod_publish`, the module reads an optional `view` object when `loadview` is true. It pulls `width`, `hegith`, `left` and `top` into locals, and one of those locals is itself named `view_hegith`. After `initStream()` and `interactive.publish()`, it builds `RelativeLayout.LayoutParams` from the width and that height, sets the margins and inserts `localView`. It then returns a JSONObject holding `streamId`. The refuse-publish and leave methods return `ok: true`. The four mute and unmute methods each build a final JSONObject, fill `var1`, `var2`, `has` and `hasdata` inside a `FinishCallback`, and call `context.success` from there.

The problem is only in naming. `view_hegith` copies a misspelling into a Java identifier, which is easy to mistype and hard to search for. `rtc` is used across seven methods for what is just the reply payload. Anyone reading the callbacks could take it for a connection or stream object. I'll rename the local to `view_height` and the reply objects to `ret`, a common short name for a return payload.

The key the script sends must stay as it is. The existing comment in `jsmethod_publish` says scripts must send "hegith". Changing that `optInt("hegith", 0)` argument would silently give a height of 0 for every caller that works today. Reading both spellings would be a behaviour change and needs its own decision. So only the Java variable changes, and the lookup string does not. The same goes for the reply keys `streamId`, `ok`, `var1`, `var2`, `has` and `hasdata`: scripts read them, so they stay exactly as they are.

For edge cases, the mute callbacks capture the reply object from the enclosing method, so the renamed variable must still be declared `final`. Otherwise the anonymous `FinishCallback` classes won't compile under older Java rules. I have to rename every use inside each `onFinish`. A missed one would either fail to compile or, if some field or variable named `rtc` exists elsewhere in the class, quietly write to the wrong object. That needs a quick check of the class. The rename must not reorder the `put` calls or move `context.success` out of the callback. Otherwise `has` and `hasdata` would no longer reflect the stream state after the mute finishes. When `loadview` is false, the locals keep their 0 defaults and aren't used, so the new name changes nothing there.

Some things I'll leave alone. The log tags such as "jsmethod_publish rtc: " still mention `rtc`, but they are only diagnostic text, and I'd rather keep this change to identifiers. The log in `jsmethod_unmutevideo` says "jsmethod_mutevideo", which is separate from this rename. I don't expect any other file to need edits, because these are method-local names. Still, it's worth a search to be sure no other code copied the pattern.

A test should confirm that the behaviour is identical. Calling publish with `loadview` true and a `view` carrying `width`, `hegith`, `left` and `top` should still place the view with those exact dimensions and margins. The reply should still carry `streamId`. Refuse-publish and leave should still return `ok: true`. Each mute or unmute call should still return `var1`, `var2`, `has` and `hasdata`, with `has` from `hasAudio()` for the audio methods and from `hasVideo()` for the video methods. Beyond that, a clean compile is the main check for a rename like this.